When a user shares to Weibo from the game, the outcome never gets back to us. After the Weibo app returns, the activity's share-success, cancel and failure callbacks do not fire, so the game cannot react to whether the share worked.

MainActivity extends UnityPlayerActivity and implements WbShareCallback, so it already has the success, cancel and fail methods. Nothing passes the incoming result to them, though. The Weibo SDK sends its share result back as a fresh Intent. Because the activity is already running (probably singleTask or singleTop for Unity), that Intent arrives through onNewIntent and not onCreate. Today onNewIntent is not overridden, so the result Intent is simply dropped.

I'll override onNewIntent, call super first so Unity keeps its own handling, then build a WbShareHandler on this activity and call doResultIntent(intent, this). That sends the result to the existing callbacks. A new handler per intent works, although if the share code already keeps a handler around, reusing that instance might be cleaner. That needs a look. Intents that have nothing to do with Weibo should be ignored by the SDK, but I should check that. A test should confirm that completing and cancelling a share each trigger the matching callback.